The lunch-list check in the Robolectric test for adding a bite lays the RecyclerView out by hand at a made-up size rather than as the screen would. The test should see the list laid out at the real screen width, so its assertions match what users actually see.

Today the test waits with LocalServer.until for the lunch RecyclerView's adapter to hold three items (a title and two foods). It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list itself before reading the contentText of children 1 and 2. Measuring with zero specs and laying out into a fixed 1000 by 2000 box forces a layout that ignores the activity's real window and parent constraints. The row text checks might pass against a layout the app never actually produces.

I'd rather let the framework do it. Idling the main Looper through shadowOf(Looper.getMainLooper()).idle() runs the pending layout pass, so the RecyclerView gets measured and placed inside the activity at the screen's width. Then getChildAt(1) and getChildAt(2) should be real laid-out rows holding "Rice, cooked" and "Apple". The assertions stay as they are. The test now pins down that both foods appear in order once the list is laid out naturally. I probably need to check that Looper is imported in this file.